The screen-capture encoder has several bugs, most of which show up when dumping the stream or re-initialising the encoder. The frame interval comes out wrong. HEVC encoding gets H.264 profile and level settings. Dumped frames and SPS/PPS data are the wrong size or unreadable. A bad codec index can crash init. A failed init leaks the codec, and image readers are never closed when the encoder is released or rebuilt. I want capture and dumping to work for both AVC and HEVC, and repeated init/release cycles to leave nothing open.

Start with the timing bug in `initScreenCaptrueCodec`. It sets `mFrameInterval = 10000000L / mFrameInterval`, which divides by the field's own previous value rather than by the `frameRate` argument. The constant also has one zero too many for microseconds per frame. If the field is zero on entry, this is a divide by zero. Each call also compounds the previous result. I'll derive it as one second in microseconds, 1000000L, divided by `frameRate`. I'll do that only when `frameRate > 0`, and otherwise keep the existing value, so a zero or negative rate from the caller can't throw.

Codec selection guards only with `mediaCodecInfos.size() > 0` before calling `get(index)`. If the lookup earlier in the method leaves `index` negative or past the end, that throws. I'll check `index >= 0 && index < mediaCodecInfos.size()` instead. Otherwise `codecName` stays null, and the code after it presumably falls back to creating a codec by MIME type. That path still needs a look to confirm it handles null.

On API P and above, the format always gets `AVCProfileHigh` and `AVCLevel32`. When `videoMimeType` is "video/hevc", those values mean nothing to an HEVC encoder and can make `configure` fail. I'd rather not invent HEVC profile values here. The simplest correct fix is to set profile and level only when the type is not HEVC, and keep the CBR bitrate mode for both. If that configure or start still throws, the catch block logs and rethrows but leaves a half-built `mMediaCodec` behind. I'll release it and null it before rethrowing, so the next init starts clean and releasing twice isn't possible.

The dump paths have two separate problems. In the codec-config branch, `sps` and `pps` have already been read once into `baspsData` and `bappsData` before those arrays go into `out`. The second `get` for the dump then starts from a consumed position. That is probably a BufferUnderflowException, or at best garbage. Rewinding both buffers before re-reading fixes this. In both output handlers, the dump array is sized from `mBufferInfo.size`. The data actually belongs to the `bufferInfo` passed into the callback, and the field may be stale or unrelated. Sizing and logging from `bufferInfo` makes the dumped bytes match the frame. The existing `outputBuffer.rewind()` after writing stays as it is.

The `ImageReader` lifecycle leaks in two places. The setup method creates a fresh reader with `ImageReader.newInstance(width, height, RGBA_8888, 2)` without closing any earlier one, so re-initialising piles up surfaces and native buffers. `releaseEncoder` releases the surface but never the reader. I'll close any existing reader before creating a new one. In `releaseEncoder` I'll close it and null it out next to the surface cleanup. The null check makes both spots safe to call when no reader exists.

A test should pin down several things. `mFrameInterval` equals 1000000 divided by the frame rate for a positive rate, and stays unchanged for zero. An out-of-range or negative codec index doesn't throw. With the type set to "video/hevc", the configured format carries no profile or level keys. A dump with SPS/PPS produces files containing those bytes and no underflow. Dumped frame lengths match each callback's `bufferInfo.size`. Repeated init/release cycles leave no open `ImageReader`. Forcing configure to fail should leave `mMediaCodec` null.